The indexed factory that hands out default values refers to helpers and types whose names do not say what they do. One name covers both an enum serializer and a singleton serializer. A "bind" call actually cancels the scope it has just created. Several constants are reached through holders that no longer own them. Anyone reading or debugging this switch is misled about what each case returns. I want every case to point at accurately named types and members, so the code says what it does, while each index still yields the same kind of value.

Today the switch in IndexedFactory builds a value per index. Case 22 wraps the ConfigType.values() array and the default case wraps UnitSerializer.INSTANCE with an empty Annotation array, yet both construct ParamSpec. That one name hides two different serializers with different constructor shapes. Case 11 creates a ContextHolder2 from EmptyFlowHolder.INSTANCE and immediately passes it to ContextHolders.bind with null. As far as I can tell, that call cancels the scope, so the case returns an already-cancelled scope. Cases 10, 17 and 18 read PlayerScreens.noIndex, DispatcherValues.IO and SentinelHolder.INSTANCE through owners or names that are probably stale.

I am renaming in place rather than restructuring the switch. Case 22 will use EnumSerializer and the default case SingletonSerializer. ContextHolders.create and bind become ScopeUtils.createScope and cancelScope. PathMeasureWrapper becomes PathMeasurer. Case 17 returns DispatcherHolder.io, since it already reads DispatcherHolder.instance. Case 18 reads Sentinel.INSTANCE, and case 10 reads PlayerScreens.initialIndex. The unused locals in cases 10, 17 and 18 stay. They probably exist to force class initialisation, and dropping them could change load order.

This is part of a wider rename, so the declarations of these types and members, and every other caller, have to move together. The project will not compile if any reference is left on an old name. A test should pin the type returned for each index. Case 22 should give an enum serializer over ConfigType, and the default case a singleton serializer for UnitSerializer. Case 11 should return a scope that is already cancelled. Case 17 should return the IO dispatcher, and cases 10 and 18 should still return unit and null.